The add-bank-card screen in the credit area fills a request whose field names (phone number, bank name, bank id, card number, main-card flag) don't match what the card-binding call sends. Card binding should carry these values under the names the request now uses.

Right now the builder in CreditAddBankCardInfoActivity puts the typed phone number, with every space stripped and then trimmed, into phoneNum. bankName goes into bankName, bankId into bankId, cardNo into cardNo, and the main-card flag is stringified into isMain. AddBankCardParams now declares reserveTelephone, branchName, openBrankCode, account and isMainCard instead, with a comment saying these are the fields CreditApi.addBankCard sends. So this builder has to write to those names. Otherwise it no longer lines up with the model, and probably doesn't compile against it.

The fix is a straight rename. The values stay as they are: the same space-removal and trim on the phone, and String.valueOf on isMain, so an absent extra still gives "0". userId, customerId, accountId and token stay untouched. The model also has telephone, certificateKindCode, certificateNo and realName, which this screen doesn't fill; whether something else should set them still needs a look. A test should check that each input lands in its new field, and that a spaced phone number comes through as digits only.